The category tab misbehaves in a few ways. Opening a category from the home grid after loading more pages fetches a later page instead of the first, and the heading keeps the old category's name. A "proclass" banner link opens the category tab but not the category it points to. Adding more of a spec already in the cart through the spec picker inflates the row's total. Each should show the right category, page and counts.

When a category is picked, `yinyuejuyuan` updates `dijige`, the adapter selection, the carousel and `typestr`, then calls `OKGOqingqiuwupin`. It never resets `page`, so after a load-more the new category starts at whatever page was reached. It also never touches `chanpinTextView`, so the heading stays stale. I'll reset `page` to 1 there and set the heading from `typesbeans[dijige].name` through `Html.fromHtml`. For the banner, `MainActivity.tiaozhuanyemian` needs to map the link's pid to a category index. So `typesbeans` becomes internal, and only a nonzero pid that matches a `cid` triggers `yinyuejuyuan`. Otherwise it just switches tabs as today.

The spec-add path computes `quantity1` as the spec's amount plus one step. That part is right. But `pSquan` adds `quantity1` on top of `shushu`, which is probably the row total, so it counts the spec's existing amount twice. The row total should grow by the same step: `shushu` plus `danxiangshu`. The comment needs fixing too. In the callback, the chosen spec's own `cartsquantity` probably also needs updating when `yesno` is "yes". Otherwise a second pick starts from a stale spec amount. Tests should pick an existing spec twice and check the row goes 3.0→4.0→5.0 while the server's spec count goes 2→3→4. They should also check that a category tap after load-more shows the new heading and first-page products, and that a proclass banner lands on its category.